When a user picks contacts and creates an intercom group, the prompt for the group name ("请输入对讲组名") is built through calls with unclear names such as `b.h.b.c_2.a_2`, `e_2`, `a` and `r`. Nobody can tell what they do, so the dialog is hard to maintain. It should use the popup library's documented input-confirm API and behave the same for users.

In `ContactGroupFragment`, once members are selected, the code either shows the "请选择至少一个联系人！" toast for a null or empty list, or opens an input dialog. That dialog is built through `b.h.b.c_2.a_2(context).a(...)` with an `e_2` callback whose `a(text)` calls `createAdvancedTeam(text!!, members)`, followed by `.r()`. The names say nothing about what these calls do. I want the same flow written against the popup library's public builder: `XPopup.Builder(context).asInputConfirm` with an `OnInputConfirmListener` whose `onConfirm` forwards the text, then `.show()`. These are probably the same calls under readable names, so nothing should change for the user.

I keep the empty title, the hint string and the member check as they are. The entered name is still passed on with `text!!` and is not checked for emptiness. That is worth a separate look, but I am not touching it here. The only other edit is adding the two imports. A test should check that confirming the dialog calls `createAdvancedTeam` with the typed name and the selected members, and that an empty selection still shows only the toast.